The article toolbar tests mix two subjects. Share, sign-in and offline behaviour sit in the same class as the bookmark flow, which opens the bookmarks dialog, creates a collection on the server and saves the article in it. The bookmark scenario is long and has its own fixtures: a dialog, a laid-out list and the server's collections store. It belongs with the other bookmark tests, not with share. Move the bookmark check there so each file covers one feature, and keep the same coverage: the article still ends up in a new collection.

ArticleActionsTest currently holds several toolbar-action tests. Only part of it is in front of me. There is a share test that checks the share text starts with "City Ledger ", ends with the headline and the direct link, and that the server saw a directlink request. There is bookmarkSavesTheArticleInANewCollection. There are more tests after it. The bookmark test looks up the account through AppComponent3's service manager and clicks tools_bookmark_icon. It grabs the EditBookmarkDialog from ShadowDialog, types "Weekend" into the label_name field and presses create_label_button. Then it measures and lays out the dialog window at the screen size so the new entry can be found, taps it, presses dialog_done, and waits until the article id shows up in the server's "Weekend" collection.

That test pulls in imports nothing else in this class needs: EditBookmarkDialog, AppComponent3, TextInputLayout and ShadowDialog. Its measuring trick is specific to the bookmarks dialog. The bookmark feature probably has, or should have, its own test home under app.bookmarks. Keeping the scenario here splits bookmark coverage across two places and makes this class about more than the article's actions.

I'll delete the test from this class, along with the four imports it alone uses. I'll also rewrite the class doc. It now describes share and points to app.bookmarks.BookmarkTest for bookmarking, and it keeps the note that without an account share asks to sign in and that offline it reports the connection. The alternative is to keep the test here and pull the dialog-layout helper into a shared utility. That would leave the doc describing two features and still mix concerns, so moving the test is cleaner.

Other changes follow from this. BookmarkTest has to exist and carry the same scenario, including the laid-out window lookup. The comment about the name field, which nothing in this build shows, should go with it, since the test depends on that field being reachable by id. The moved test presumably still needs a helper like withArticle. That helper lives in this class or nearby, so it may need to become shared, and I still need to check where it is defined. I also need to confirm that ArticleFragment, NetworkInfo, ConnectivityManager, ShadowNetworkInfo and ShadowToast are still used by the remaining tests, so that only truly dead imports go.

The relocated test should pin down the same things as before. After the dialog creates a "Weekend" collection and the user selects it and taps done, the article id appears in that collection for the signed-in account. The server also receives the v1/articles/{id}/collections/ request. Here, the share test's assertions stay as they are.